The shared helper classes for preferences, input validation and user-facing message strings are being renamed and reorganised across the app. The send-parcel screen still refers to them by their old names, so it will stop compiling once those names go away. The screen should move to the renamed helpers and behave exactly as before. Saved drafts must still restore, with the same keys and per-user storage. The phone-number and verification-code checks must accept and reject the same input. The "code sent" and "request failed" toasts must show the same text.

This activity relies on three helpers. `Validator` checks input: `isPhoneNumberValid` runs on the phone field in the submit check and in the `send_phone_code` click branch, and `isCode` checks the trimmed verification code. `SharedPrefUtil.writeShaPre` and `readShaPre` save and restore the whole order draft per user in `saveDraft` and the restore method. That covers sender and receiver details, the "p:c:a" location tags, weight, the protect-fee and arrive-pay flags, kind and kind code, the time window and the fee. `Constants` supplies `SEND_CODE_SUCCESS` and `REQUEST_FAILED` for the toasts in the network callback.

The helpers are being renamed in a wider cleanup. Message strings move to a `common` package as `Messages`, the preference helper becomes `PrefsUtil`, and the validator becomes `InputValidator`. This activity has to follow. I'll update its imports and every call site to the new names and leave the arguments, keys and control flow alone. I could keep the old classes as thin deprecated forwarders so this file compiles untouched, but then the project carries two names for the same thing indefinitely. Switching the callers directly is cleaner, and the edits here are mechanical.

The rename only holds up if the new helpers behave like the old ones, and I still need to check that against their sources. The restore code calls `.equals("Y")` straight on the results of `readShaPre` for "isSave", "protectFee" and "arrivedPay", and a comment says a missing key must not come back as null. So `PrefsUtil.readShaPre` has to keep returning a non-null value for absent keys. If it doesn't, a user with no saved draft crashes on screen entry. Drafts saved before the update must also keep loading. The keys stay the same, including the odd "receiLocation", but the new helper also has to use the same underlying store per `user` as the old one. I'll confirm that.

A few more things to confirm. `InputValidator.isPhoneNumberValid` and `isCode` need the same rules, or users who could order before get rejected now. The submit check still trims the code but not the phone, and the rename leaves that as it is. `Messages.SEND_CODE_SUCCESS` and `Messages.REQUEST_FAILED` should hold the text `Constants` held. The inline Chinese toast strings stay as literals in this file. Moving them is out of scope.

Beyond this file, every other reference to `Constants`, `SharedPrefUtil` and `Validator` needs the same treatment before the old classes can go. A project-wide search will find them. `Constants` probably holds more than messages, so I'll check which of its members stay put and which move. Any import of `com.prisalin.app.util.Constants` that remains must point at something that still exists.

Tests should pin down three things. First, a draft round-trip: save with `saveDraft(true, user)`, restore for the same user, and get identical field values, flags and location tags back. Add a restore for a user with nothing saved that neither throws nor reports success, and a check that `saveDraft(false, user)` makes the next restore report nothing saved. Second, validator cases with valid and invalid phone numbers and codes, compared with what the previous helper accepted. Third, the two message constants should match their previous strings, so the toasts users see don't change.